When a page script calls doAction and loading the selected workflow templates fails, the error is printed but the action still runs on whatever selection was loaded by an earlier call. A failed load should leave the action working on an empty selection, so stale templates are never acted on.

Right now doAction assigns wfTemplatesHashTable from getSelectedWfTemplates(selectedWfTemplates) inside a try. If that call throws, the catch only prints the exception, and the field keeps the table from the previous call. The action dispatch that follows, such as initiateWfProcessTemplate, then works on templates the user may no longer have selected. The Javadoc even documents this behaviour. I want the failure case to clear the selection: in the catch, after printing, I reset wfTemplatesHashTable to a new empty Hashtable. I am not skipping the action entirely. The smaller change keeps the action running, and the actions probably already cope with an empty table, though that still needs a look.

The Javadoc has to be updated to say that a failed load leaves an empty selection. The case-insensitive matching, the silent handling of unknown names and the no-applet early exit all stay as they are. A test should make getSelectedWfTemplates throw after an earlier successful doAction and check that the table is empty rather than the earlier selection.